After "load more" or returning from adding a device, the list tests never lay the list out again before the looper runs. On a phone, a view above the list often shifts it without re-measuring. The tests should cover that case, so the new rows are proven to appear.

Today the chat, family doctor and devices tests click load-more, or deliver the add result, and then idle the main looper. Only after that do they check the adapter count. No layout happens in between. On a real screen, a layout pass often comes in that gap, for instance when a header or view above the list changes size. That pass moves the list without measuring it again. A list that caches state on layout could then keep stale rows. The probable cause sits in the list code changed elsewhere, and it still needs a look.

I am adding one helper to Screens. It calls layout on the ListView shifted down a pixel and keeps the same width and height, so onLayout runs with no new measure. Each test calls it right before idleMainLooper. A full measure-and-layout would hide the case, because re-measuring can reset the stale state. The tests should pin the expected counts: 23 in chat, 4 in devices, plus the family doctor "more" path.